The privacy policy screen handles edge-to-edge insets and system bar appearance through helpers with opaque names: types like B0_2 and b_2, and calls like n0_2.a(...).c(false), a0_2.A0 and insets.f(B0_2.l_2.d()). Nobody can tell what these do without tracing them, and the sibling controller screens are being moved to the standard AndroidX equivalents at the same time. This screen should say plainly what it does, and its behavior must not change. That means a light status bar flag of false, a light navigation bar flag of true, toolbar top padding from the system bars, and the web view's bottom inset converted to CSS px.

Right now the activity turns on EdgeToEdge, then calls n0_2.a(window, decorView) twice. On the first result it calls c(false) and on the second b(true). The toolbar and the webView each get an inset listener registered through a0_2.A0. applyTopInset reads insets.f(B0_2.l_2.d()) into a b_2 and sets its field b as the top padding. applyBottomInset reads field d, divides it by the display density, rounds it and stores it in bottomInset. The page uses that value later as CSS px; the comment gives the example of 63 px at density 2.625 becoming 24. None of these names say anything, and that makes this code hard to maintain.

Going by how they are used, these map onto familiar AndroidX APIs. n0_2.a matches WindowCompat.getInsetsController, and c and b match setAppearanceLightStatusBars and setAppearanceLightNavigationBars. a0_2.A0 matches ViewCompat.setOnApplyWindowInsetsListener. B0_2 matches WindowInsetsCompat, and l_2.d() matches Type.systemBars(). b_2, with fields b and d, matches Insets with top and bottom. The other controllers in this package are being rewritten with the same mapping. PermissionConsentActivity and ProUpgradeActivity use setPadding with b as top and d as bottom, and ChangeLocationActivity uses b as top, so it makes sense to do this screen the same way and keep the mapping consistent. I could put a small wrapper around the opaque helpers, but that would only add another layer of names. Calling androidx.core directly is plainer, and the AppCompat and EdgeToEdge code here probably already depend on it.

The main risk is mixing up the two appearance flags. On this screen the status bar gets false and the navigation bar gets true. That differs from PermissionConsentActivity and ProUpgradeActivity, which set both to false, so I have to keep false and true in that order and not copy their values. The same goes for the fields: b has to become top and d has to become bottom. If I swap them, the toolbar gets bottom padding and the web page gets the wrong offset. The density division and Math.round stay exactly as they are. Each try/catch that prints the stack trace also stays, so a failure in the insets code still can't crash onCreate. applyTopInset stays static and applyBottomInset stays an instance method, because it writes this.bottomInset.

On the import side, the F.* and v.b_2 imports are replaced by androidx.core.view.WindowInsetsCompat, ViewCompat, WindowCompat and androidx.core.graphics.Insets. Any other file that still imports from F or v needs a check. Whether those packages can then be deleted is something to settle once every caller has moved over.

For tests, an instrumented test on a device with a gesture or button nav bar should check two things. First, the toolbar's top padding should equal the system bars' top inset. Second, bottomInset should equal the rounded value of the bottom inset divided by density. The test should also assert that the window's insets controller reports the light navigation bar as true and the light status bar as false. That guards the one place where this screen differs from the others.